The clock-probe methods in TimeProbe (probeClockOrder, probeClockDirection, probeClockState and the rest) report whether time went backward, stood still or moved forward. Their verdicts are unreliable: each condition takes its own clock reading, so the message printed may not describe any single reading against `before`. A clock step-back can land in the "moving forward" branch, and "stood still" depends on an extra reading. Each probe should compare one later reading with `before` and print the message matching that comparison. The same pattern in sibling helper classes needs the same fix.

Each probe method in TimeProbe stores `before` from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if test and again inside the else-if test. One pass can therefore take up to three readings. The first test compares the second reading with `before`. The else-if compares a third reading. The else branch runs when neither of those two separate comparisons matched. The comments in probeClockOrder already say this: "Time stood still!" depends on "the separate reading in the else-if test", and the else branch is "also reached when that last reading went backward".

The cause is that the chain is meant to be a three-way classification of one value against `before`, but it is written against an expression that changes each time it is evaluated. Suppose the wall clock is set back between the second and third reads. The first test sees a normal reading and fails. The else-if sees a smaller value and also fails. The method then prints "Ok, time still moving forward", which is the opposite of what happened. Suppose instead that the second read is in the same millisecond as `before` and the third is a tick later. The method reports forward motion even though the reading it tested first was equal. In both cases the message does not match the comparison the code appears to make.

My plan is to read the clock once after `before` into a local, `now`, and test `now < before`, then `now == before`, and fall through to else. With a single value the three branches are mutually exclusive and together cover every case, so the else branch means exactly `now > before`. I considered two alternatives. One is moving the logic into a shared helper, since every probe repeats it. I am keeping each method self-contained and the edit mechanical, so the methods remain individually readable. The other is System.nanoTime. It is monotonic and would never go backward, which would make the "time travelling" branch pointless. These probes are about wall-clock behaviour, so currentTimeMillis stays.

On edge cases: a backward step between the two reads now reliably prints "Time travelling, woo hoo!". A second read in the same millisecond reliably prints "Time stood still!", and at millisecond resolution that is probably the common outcome. The existing comment in probeClockOrder saying that a reading below `before` needs the wall clock set back is still accurate. The comments describing the old three-read behaviour need rewording: the else-if note should refer to "the later reading", and the note that the else branch also catches a backward reading should be dropped because it is no longer true. The printed message texts stay exactly the same.

The same three-read pattern appears in ExampleUtils, TimeProbes and SampleHelper, along with Javadoc and inline comments that mention "three separate readings" or "the third reading". Those need the same single-read rewrite and matching comment updates. Other classes probably repeat this copy-pasted block too, so I should search the project for `System.currentTimeMillis() <` inside conditions.

A test is awkward because the methods read the real clock directly. The minimum a test should pin down is that each probe prints exactly one of the three messages per call. A stronger test needs some way to supply readings. With a controllable clock, it could assert that the sequence `before`, then `before − 1`, gives "Time travelling", that two equal readings give "Time stood still!", and that a later reading gives "moving forward". It should also check that only two readings are consumed per call, which is the property that guarantees the message matches the comparison.